Several custom views store a value in a local variable that is used once on the very next line, such as a `Resources` or `LayoutInflater` handle. This adds noise and sometimes an extra import. Inline these single-use locals across the UI views so the code reads more directly, with no behaviour change.

In `PlayerScoreView`, the constructor reads the styled attributes and picks `progressDrawableId`, using the dark variant in one branch. It then assigns `context.getResources()` to a local `Resources r`, only to call `r.getDrawable(progressDrawableId)` once. The local holds no state and carries no meaning of its own. It is also the only reason the file imports `android.content.res.Resources`. I will fold the call into `setProgressDrawable(context.getResources().getDrawable(progressDrawableId))` and drop the import. The call still sits inside the try, so `attributes.recycle()` in the finally still runs if the lookup throws.

`ProgressView` has the same pattern with `getColor`, and the inflater locals in `GameListItemView`, `GroupedEntryListItemView` and `RecentRostersFooterView` follow it too. I am doing all of them together for consistency. I am not switching to a newer drawable or color API here, because that would be a separate behavioural decision. Nothing observable changes, so a test only needs to confirm that the view still inflates and applies the progress drawable for both themes.